Reporting swipe-card exposures still goes through the old swipe-expose RPC and request type, which carries an extra hard-coded argument. The other discover/swipe calls are moving to the new API surface. Exposure reporting should use the current report endpoint and request message. It should return a proper success-or-error result, so the existing logging and bookkeeping for exposed IDs keep working.

Today reportSwipeExpose builds a SwipeExposeRequest from the exposed ID list plus a literal 2. It calls swipeExposeCoroutine on the repository API and takes the first emission of the returned flow on Dispatchers.IO. The result is then matched against SuccessResponseResult to log success. That endpoint and request type are being replaced: the API now offers reportSwipeExpose taking a ReportSwipeExposeReq that holds only the ID list. So I switch to that call and drop the extra argument. The RPC reason, priority and the null/empty trailing arguments stay as they are.

I don't want to keep calling first() on the raw flow. The shared helper fetchPages in app.discover2 now takes a plain Flow. It maps the upstream value to a ResponseResult<out Unit> and turns upstream exceptions into an error result instead of throwing. That matches what the when-branch here expects. It also matches the sibling loaders, which route through helpers like swipeRecommend rather than bare first(). I'll drop the unused flow import. A test should check three cases: a successful upstream emission gives SuccessResponseResult and hits the success log; a thrown upstream error gives an error result rather than a crash; and the request carries exactly exposedIdsHolder.element.